When a user grants screen-capture permission but the result carries no usable projection, sharing cannot actually start. The app still behaves as if it did: it posts the start notice, switches the camera and jumps home. Nothing should follow a capture that failed to start.

Today `startSendVnc` only checks that `myBinder` is non-null. It sets the sharpness and calls the binder to start sharing, passing the notification text. It then always runs `notifyStartSendVnc` and the camera change and jump home that follow. When the service cannot build a virtual display, the presenter has no idea and carries on. The service side is changing as well. If `virtualDisplay` is still null after `startVnc`, the service will stop VNC and the host and return before `setVncState(true)`.

So in the presenter, right after the binder call, I check `VncSendModel.getInstance().isVnc()` and return early if it is false. Reading the model state keeps the binder call as it is, so the presenter needs no new signal from it. The notification is still passed to the binder call, so I reword the comment to list only the start notice, camera change and jump home as skipped. A test should grant RESULT_OK with an empty Intent. It should then assert that `isVnc()` stays false and that the local user is not marked `isVncDone`.